In the splash screen's logged-out branch, the value passed when launching the user account screen is misnamed. It is called a result code, but it actually picks the admin or regular user flow. The name and its comment should say what the value really means, so future readers are not misled.

When the user is not logged in, SplashActivity checks Utils.isAdminLoginDeeplinkUri on the intent data. It picks 107 for an admin deeplink and 105 otherwise, then hands that value to FragmentFactory.startUserAccountActivityForResults. The local is named resultCode and the comment calls it a request code, yet the value chooses which account flow starts. It is not a result coming back, so both names describe the wrong role. I'm renaming the local to userAction and rewording the comment to match, while keeping the values, the condition, the animation options and the call arguments exactly as they are.

I could also replace the bare 105 and 107 with named constants. But I don't know where else those numbers are read, probably inside FragmentFactory or the account activity, so that still needs a look before sharing constants. This change is purely a rename and alters no behaviour, so no new test is needed.